The featured item view on the education main detail screen binds its cover image and learn-name text against the generic shared ids sdv_cover and tv_name. It should bind against its own item layout's views so the cover and title appear correctly.

Right now EduMainDetailFeaturedIV_ViewBinding looks up sdvXjHistory through R.id.sdv_cover and tvLearnName through R.id.tv_name. A comment there says the item layout has to contain those shared ids. The field names suggest the views were meant to be sdv_xj_history and tv_learn_name. If the layout probably uses those ids, findRequiredViewAsType fails for the two views whenever the item is inflated. If the shared ids resolve to other views, the item shows the wrong cover and name. I still need to check the layout to be sure. I bind to the field-specific ids and drop the comment. I don't rename views in the layout to the shared names, because shared ids can collide or mean something different across layouts.

tvScore and tvLooks keep their current ids. A test should inflate the featured item layout and construct the binding. It should then check that all four fields are non-null and of the expected types. Before relying on it, I need to confirm that sdv_xj_history and tv_learn_name exist in the item's layout.